The start walker, which follows the app from its launch intent through each activity it opens and prints every screen, keeps its own copy of the Robolectric setup and of the loop that waits for the splash's timer. FlashActivityTest has the same wait with a different bound. Both should share the test helpers, so the two can't drift apart and the walker sees exactly what the tests see.

Today Start runs under RobolectricTestRunner itself, builds each activity with Robolectric.buildActivity(type, intent).setup(), and then polls up to 40 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow application for the next started activity. FlashActivityTest does the same dance through Host's idle() and nextStarted(), but with 50 tries. The wait exists because the splash uses a real-time timer, so looper idling alone never fires it. Two copies of that loop, with two bounds, is the problem.

I'll put one static waitForNextStarted() on Host that keeps the 50-try, 100 ms loop. FlashActivityTest's afterSplash() can call it. Start will extend Host, so it picks up whatever runner and configuration Host carries, and it will use open(type, intent) instead of building the activity directly. That lets me drop its runner annotation, the shadowOf and Looper imports and the Robolectric imports. I should check that open accepts an intent and does the same setup the old builder call did. The walker's stop condition still holds: when no activity starts within the bound, the helper returns null and the loop ends. The wait for Start grows from 40 to 50 tries. The splash test should still pin down that afterSplash() returns a non-null intent.